When a podcast track's info sheet is open (the one showing its cover, title and tracklist) and the system recreates the main screen from saved state, the sheet does not come back correctly. It is supposed to reappear showing the same track. Today the dialog takes its track only through its constructor. A restored fragment is rebuilt without that track, so it has nothing to show and can fail. Users who rotate the device or return to a killed app should find the same sheet with the same track. A test should cover this restore path.

Today TracksPlayerInfoSheetDialog takes its track as a constructor property, `val track: BaseTrackPlaylistUnit`. That works while the fragment object lives. But when the activity is destroyed and rebuilt from a saved Bundle, the fragment manager re-creates fragments through their no-argument constructor and hands back only the arguments Bundle and saved state. A Kotlin class whose only constructor needs a parameter has no such constructor. So restoring the sheet probably breaks, or at best loses the track, and the "tracklist" sheet that the podcast screen opened cannot come back.

The fix is to make the track part of the fragment's arguments. I give the class a primary no-arg constructor and keep a secondary constructor taking the track, so existing callers that construct it with a track need not change. That secondary constructor wraps the track with Parcels.wrap and puts it in arguments under a private key. `track` becomes a lazy property that unwraps from requireArguments(). Parceler is a good fit because BaseTrackPlaylistUnit and its subclasses are probably already annotated for it. That still needs a look for PodcastTrack, since unwrapping a type Parceler can't handle would fail at runtime. I don't go with a fragment factory or a shared ViewModel. The factory would need wiring at every host, and a ViewModel doesn't outlive process death. Arguments are the standard route and survive both. The lazy getter keeps the public `track` name that callers already read.

Edge cases: `track` must not be touched before arguments exist. Since it is lazy and only read after attachment, requireArguments() is safe there. The no-arg constructor with no arguments would throw on access, but only the framework uses it, and it always restores the arguments Bundle. The wrapped object is a copy after restore, so anything that compares tracks by identity rather than by data would behave differently. That is worth a glance.

For the test I need the ActivityController, not just the activity, so I keep it in a field (`mainScreen`) set up in the before-method. The test goes to the music tab and opens the first podcast. It opens the more-sheet for the first track and taps the tracklist entry, which shows the info sheet. Then it pauses the old activity, saves instance state into a Bundle, stops and destroys it. It builds a fresh MainActivity from the same intent with setup(state). On the new screen it looks up the child fragment tagged "TrackPlayerInfoSheetDialog" in the current content fragment. The check is that its track title equals the title of the track that was clicked.

That pins down the real contract: the sheet survives recreation and carries the same track. It does not just check that no crash happens. It also relies on the restored content fragment being the podcast screen again, which the fragment manager should restore on its own. The test needs imports for Bundle, ActivityController and the dialog class.